Escaped text that mixes a doubled backslash with a following r, n or quote is turned back wrongly. For example, an escaped backslash followed by the letter n becomes a backslash and a newline. Each escape pair should be read exactly once, left to right, so stored values round-trip unchanged.

Right now the unescaping at the end of this conversion chains four String.replace calls: first backslash-r, then backslash-n, then backslash-quote, then the doubled backslash. Every pass rescans the whole string, so a pair can be matched across the boundary of a pair that has not been handled yet. Take the three characters backslash, backslash, n. That sequence means a literal backslash followed by n. The second replace matches the backslash-n starting at the second character and yields a backslash plus a newline. Reordering the replace calls only moves the collision to other inputs, which is why the current comment warns about the order.

I want a single left-to-right scan that consumes each escape pair as a unit. ComplexTypeHelper.unescape probably does this already. I still need to check that it handles exactly these four pairs, and that it treats a trailing lone backslash and unknown pairs such as backslash-t the same way the current code does, which is to leave them untouched. Tests should cover a\"b becoming a"b, backslash-backslash-n becoming backslash plus n, backslash-backslash-r, and plain text with no escapes.